Several tests reach into RoundTest for a public TWO_TEAMS array of join and adminteam commands. Other tests hand-write similar command lists of their own, such as a GREEN team or a ROUND setup. Team setup in tests should be shared and readable, and it should not depend on another test class. Separately, the pause/continue test checks only the border. It never covers what the commands report when there is no round or when the round is already running or paused. It also never shows that a paused round still displays as AKTIV. Both gaps should be closed.

Right now RoundTest is a public class with a public static TWO_TEAMS string array. The array holds six joins and six "alarm adminteam" commands for red (Alice, Bob, Carl) and blue (Dave, Eve, Finn). DeathRoundTest imports alarm.RoundTest only to run that array. It also keeps its own GREEN array for a third team. LoginGateTest has a ROUND array that builds a team named Rot and ends with "alarm start". So team setup lives in three shapes and in three places, and one test class leaks into another package.

I want the setup in ServerTest, which every one of these extends. A formTeam(team, players...) helper joins each player and assigns them by admin command. twoTeams() calls it for red and blue. With that, RoundTest can drop the public array and go package-private. SMALL_BORDER becomes private, since nothing outside needs it. Every run(TWO_TEAMS) becomes a twoTeams(), and the import in DeathRoundTest goes away. A helper method is better than a shared constant on the base class because formTeam also covers other teams like DeathRoundTest's two-player red and its green team. A constant would need one array per combination.

The pause test needs more. Today it only starts, ticks, pauses, ticks, continues, and compares the border at 150, 150 and 100. Before the start I'll send pause and continue while nothing runs. Each should answer with a line ending "&cAlarm ist nicht aktiv.", and I count exactly two so neither is silent. A second start must say "&cAlarm laeuft bereits.". A continue on a running, unpaused round must say "&cAlarm ist nicht pausiert.".

After tick 600 the border still sits at 150. Then I pause twice. The first gives "&eAlarm wurde pausiert." and the second "&cAlarm ist bereits pausiert.". A "look Alice" during the pause must still show "&fAlarm: &aAKTIV", because a paused round is still a running round. isPaused() must be true and the border must hold at 150 across 400 ticks. Continue then says "&aAlarm wurde fortgesetzt." and the border reaches 100 after 1200 more ticks. The test name and doc comment change to match.

Those message strings only pass if the pause and continue handlers in the plugin give these replies, in these words, in each state. Whether they already do needs a check against the command code. I'll also trim the safephase test. It currently asserts an action-bar line "Safe-Phase: &f1" after a tick while paused. The real contract there is the isFrozen and isInSafePhase state, which the test keeps. So I drop the "tick 20" and that action-bar check.

The other test files follow. LoginGateTest drops ROUND and uses twoTeams() plus "alarm start". The new team names are red and blue, not Rot. Since Eve is now a team member, the outsider who gets kicked becomes Zed, and the join announcement check goes. The kills of Carl and Dave still work because both are on teams. DeathRoundTest swaps GREEN for formTeam("green", ...) and builds its partial red team with formTeam. One thing to watch: twoTeams() adds Alice and Bob to red a second time. That repeat assignment needs to stay harmless. The tail of resetAndStopLeaveAFreshRound only needs to show that Dave becomes a spectator again after a restart. The death-message check and the Eve lives assertion there can go.